The HTTP exception hierarchy uses an awkward "Issue" infix: HttpIssueException, ApiIssueException and BaiduIssueException. These names read oddly next to siblings such as ApiResponseDataException and SerializableCastException. We want them renamed to the plain HttpException, ApiException and BaiduException everywhere, with behaviour left unchanged, so the error-handling code reads consistently.

In BaseActivity the error handler always dismisses the loading dialog first. It then checks for HttpIssueException and shows an error toast only when isHandled() returns false. RetrofitError is handled in the branch after that. The exception classes live in the utils.exception package. ApiIssueException and BaiduIssueException both extend HttpIssueException, and BaiduIssueException keeps its @ReportException(code = 2) tag. I am doing a pure rename and not adding aliases or deprecated subclasses. Keeping the old names around would leave two names for the same thing, and the point is to have one consistent vocabulary.

Each class file moves to its new name, along with its constructors. In BaseActivity I change the import, the instanceof check, the cast, and the Javadoc mention. ApiResponseConverter, ApiErrorHandler and ApiClientTest also need their imports and type references updated, and the test method name changes too. I should grep for any remaining "IssueException" references, including the callers of BaiduException. A name clash with other HttpException classes is probably avoided because the imports are explicit, but that still needs a check. The existing tests should keep pinning down the same behaviour: code 10004 stays unhandled, and code 10008 is marked handled.